The game details destination (gameDetails/{id}/{structure}/{showNewsLetter}) has no screen behind it, so that route cannot render. It needs a simple page that shows the game's id and structure, a newsletter note when the flag is set, and a way back.

For kind 0, ArticleRoutes reads id, structure and showNewsLetter from the back stack entry's arguments. When id is missing it falls back to "", and when structure is missing it also uses "". It then calls ArticleComposables.ArticleScreen with navController, id, showNewsLetter, onNavigate, structure, the composer and a change flag of 0. ArticleComposables has no such function, so the call has nothing to land on. I'll add it as a @JvmStatic @Composable member of the object. That way the compiler adds the composer and change-flag parameters, and the static call from Java matches. The parameter order and types must follow the call exactly: id is a java.io.Serializable and onNavigate is (Any?) -> Any?.

I'm keeping the screen plain. It is a Column with the id, the structure only when it is non-empty, a "newsletter" line when showNewsLetter is true, and a Back button that calls popBackStack. A richer design would pull in theme and content pieces that this route doesn't need yet. onNavigate is accepted but unused for now. An empty id still renders, just as empty text. A test should compose the route with the flag on and off, check that the newsletter line appears only when it is on, that an empty structure produces no extra line, and that Back pops the stack.